On the customer service screen, tapping the contact button while signed out correctly opens login. But after signing in and returning to the same screen, the tap should open the chat with the assigned customer-service account. Otherwise signed-in users cannot reach support without reopening the screen.

Activity_Wdkf probably decides what the wdkf_fahuo button does from state read once when the screen is created. That state is the signed-in flag and the "customer" preference. So an instance created while signed out keeps sending the user to Activity_Main_login, or passes a stale or empty customer id, even after login has stored both. I want the sign-in state and the "customer" preference read at the moment of the tap, or refreshed when the activity comes back to the front. Re-creating the screen after login would hide the problem rather than fix it, since the user comes back to the existing instance.

The test should use one controller for the whole flow. It taps while signed out and checks that login opens. Then it signs in, stores "kefu001" as the customer, and runs pause, stop, restart and resume. The second tap should start Activity_Chat with the "customer" extra equal to "kefu001".